When I comment on an item while browsing search results past the first page and then repeat the same search, the remembered results are not the first page anymore. Repeating a search should show its first page, minus the item I just commented.

Right now, once an item is commented, the handler removes `myCommodity` from the list view and from `getUserProductList`, then stores `getUserProductList` in `results` under `input`. The cache is meant to replay the first page of a search. But `getUserProductList` is whatever page was loaded last. If the user has scrolled to a later page, that page overwrites the cached entry, and a later cache hit for `input` shows the wrong data. Writing the current list back every time is the cause.

My fix is to edit the cached entry directly. I take `results.get(input)` and, if it is not null, remove `myCommodity` from its list. I write `getUserProductList` back only when `isFirstPage()` is true. I still need to confirm that `GetUserProductList` has `isFirstPage()` and that it means what I expect. The cached object and the current one may be the same instance, and removing the item twice does no harm. Removal also depends on how the item's `equals` is defined, which I should check. A test should load page two, comment on an item, and then check that the entry for `input` still holds the first-page results without that item.